Several click-listener and receiver classes have names that do not say what they do. Examples are MessageClickListener2, BindEmailClickListener2 and BindPhoneClickListener2, and there is a SharePopupClickListener wired to the call row. Rename them so each name says which screen and which action it serves. Behavior stays the same. Readers should stop tripping over misleading names.

In MineLayout the message row gets `new MessageClickListener2(this)`. The "2" suffix tells nothing about its purpose, and it sets this class apart only by number from some other message listener. The listener holds a MineLayout host and refers to MyMessege. So a name like MineMessageClickListener states its owner and its job. The same problem exists elsewhere. SettingsView passes its call layout a listener named SharePopupClickListener, which wrongly suggests sharing. In PersonalInfo there are ExitAppReceiver and ShowChoicePopupListener, and the latter sits on the birthday view. I want to fix these names together so the naming is consistent.

This is a pure rename, so the constructor's parameters and body stay as they are. Only the class declaration, its file name and each place it is built need to change. I still need to search the project for any other references to the old names, in case another class refers to MessageClickListener2. A test should only confirm that the build compiles and that tapping the message row still opens the same screen.